Cells whose value is only whitespace are not treated as empty. They skip the columnDisplayIfNull label and the zero-for-currency fallback. Separately, getFormattedAmount checks for an empty string by reference, so an empty string built at runtime can slip through and fail when parsed as a BigDecimal. Both kinds of empty value should be handled cleanly.

In formatColumnEntry, the empty-value branch runs only when s is null or has length zero. A value of spaces, which probably comes from padded data, is therefore not treated as empty. It never gets the columnDisplayIfNull label and never falls back to zero for currency columns. Testing s.trim().length() == 0 catches it. I only change the test and do not reassign s, so non-blank values keep their formatting exactly as they are now.

getFormattedAmount uses s == "", which is a reference comparison. An empty string that is not the same instance as the literal fails it, and new BigDecimal(s) then throws. Checking s.length() == 0 fixes that and returns "" as intended. I keep this method strict rather than trimming here, since padded numbers are another matter. Tests should cover a whitespace-only cell with and without columnDisplayIfNull, and getFormattedAmount with new String("").